The shared helper class behind data-class hashCode and toString code, nx4, has opaque one-letter method names such as c, d, e, q, u and m. That makes entities like VehicleSyncLogEntity hard to read and review. Callers should read clearly with behaviour unchanged, so hash values and strings stay identical.

In VehicleSyncLogEntity, hashCode folds channel, status and message into the running hash through nested nx4.c calls, starting from Long.hashCode(id) * 31. toString hands the status and message segments to nx4.u. Neither name says what it does. Across the project the same class also serves d for booleans, e for longs, q and p to start builders, j to prefix an int, and m to concatenate. I am giving these descriptive names on DataClassSteps, such as combineStringHash and appendParts. Wrapping or re-implementing the logic inline in each entity would scatter duplicate arithmetic.

This is a pure rename. The argument order stays exactly the same: running hash, multiplier 31, then the value. The comments about declaration order and null codes still hold. Every caller of nx4 in other files has to move together, including the doc comment in AppUtils. A test should pin hashCode and toString output for a fixed VehicleSyncLogEntity, including null httpCode and apiCode, so the values stay unchanged.